Each time a work-order report computes a standard measurement formula, the helper builds a fresh JEXL engine just to evaluate one expression. With many summary entries, this adds setup cost and garbage for no reason. Formula evaluation should reuse a single engine and keep the same strict behavior and results.

Right now the formula method in PropMftOrderReportHelper fills a MapContext and then calls new JexlBuilder().strict(true).create() inline. That creates a whole JexlEngine, with its caches, for every evaluation, and immediately throws it away. A JexlEngine is meant to be built once and shared across threads. So I'll keep one as a private static final field, configured with the same strict(true) setting, and call createExpression on it. Strict mode has to stay, so undefined variables still fail instead of quietly turning into null.

I'm not caching parsed expressions myself, even though the engine, built without a cache size, does not cache them either, and the context stays per call. The BigDecimal conversion through String.valueOf is unchanged. A test should check that the same formula gives the same BigDecimal across repeated calls and with different variable maps. It should also check that an undefined variable still raises an error.